In OrderProductsFragment and the other fragments, onCreateView stores the inflated layout in a local variable named View, which is the same name as its type. This is confusing to read and breaks Java naming conventions. The local should get a normal lowercase name, and behaviour should stay unchanged.

In onCreateView, OrderProductsFragment inflates order_products_fragment_view into a local declared as View View. It then calls View.findViewById for the recyclerView and returns View at the end. Java accepts this, because a local variable may share its type's name, but every later use reads like a static call on the android View class. That makes the method hard to scan, and it invites mistakes if someone later wants a real static member of View in the same method. SettingsFragment and OrderDetailsFragment use the same pattern in their onCreateView, so I'm renaming the local there as well to keep all three fragments consistent.

The fix is a plain rename to view, covering the declaration, each findViewById call and the return statement. I'm not restructuring the code, for example by moving view lookups into onViewCreated. That would change lifecycle timing, and this task is only about readability. Nothing is returned or looked up differently, so there is no new behaviour to test. The check is that the project still compiles, that no uses of the old name remain in these methods, and that each fragment still inflates and shows its layout.